Several screens, including the recommend-doc fragment's live preview titles, format dates through a `DateUtils` helper rather than the app's own date utility in its util package. Move these call sites to the project's util helper so date formatting comes from one consistent place and the preview text looks the same as today.

In `RecommendDocFragment`, each notice in `data.liveInfo.notice` gets a preview title. Its `streamStartTime` is in seconds, so I multiply it by 1000L, pass it to `DateUtils.translateDateTypePre`, and join the result to the title with " · " before `buildTitleSpan` styles it. The fragment's import block has no util import, so `DateUtils` probably resolves to some other class. That name is easy to confuse with `android.text.format.DateUtils`. I am pointing the call at the project's `com.zalralio.h_doctor.util.DateUtil` and adding the import explicitly. That is clearer than relying on whatever `DateUtils` currently resolves to, or than writing a fully qualified name inline.

The seconds-to-milliseconds scaling, the separator and the span building all stay the same. Only the class that formats the date changes. The same swap is needed in `ClassifyNewsFragment`, `MyMeetingsFragment`, `UserSpaceActivity`, `VerifyFirstStepActivity` and `RegGetUserInfoActivity`, for `translateDate`, `getYear`, `getWeekIndexInYear` and `getWeeNum`. I still need to confirm that `DateUtil` provides every one of these with the same signatures and behaviour. A test should check that `translateDateTypePre` on a fixed millisecond timestamp gives the expected preview text, and that `getYear` still gives the current year, so the year pickers still end at it.